Our composable code calls the extension `materializeModifier` imported from `androidx.compose.ui` on the composer, at every layout node it emits. The Compose UI function that applies a node's modifier in that package is `materialize`, so these call sites and their imports point at a name that does not match it. This holds in this file and in several sibling files built the same way. The node-emission code should call and import the real function so these files build against the library again. Behaviour should stay the same: each node still gets the same materialized modifier.

Every layout emission in this file follows one pattern. It resolves a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, turns the node's modifier into a materialized one through an extension on the composer, and then goes through `startReusableNode`, `inserting` and `createNode` with `ComposeNodeDefaults.Constructor`. The materialization step uses `materializeModifier`, imported from `androidx.compose.ui`. It appears in `ProvideContentWithTint`, twice in `LabeledProgressSection` (the root and the row), twice in `DocumentWarmupScreen` (the screen column and the scrolling content column), and twice in `AvatarStack` (the outer stack and each ringed item inside the loop).

The need is a name mismatch. The extension the code relies on is `materialize` in that package, so the import and every call site have to use that name. Nothing about the arguments is wrong. Each call already passes the right modifier: `resolvedModifier`, `ModifierRoot.instance`, `screenModifier`, `scrollModifier`, `stackModifier` or `ringModifier`. The result already flows into the node the same way.

I could leave the call sites alone and add a local `materializeModifier` that forwards to `materialize`. That would keep the edit small but add a wrapper that only hides the real API, and it would have to live somewhere visible to every file using this pattern. The sibling files (`ViewUtils2`, `ComposeComponents2`, `ComposeSwitchLambda2` and more) are being moved to the same name. So renaming the import and each call directly is simpler and keeps all of them consistent. I keep each receiver as `composer` and each argument unchanged, so the only difference is which function resolves.

There are a few edge cases. `AvatarStack` calls it inside a loop once per item, so that call site must change too, not just the outer one. `LabeledProgressSection` materializes the root with the `ModifierRoot.instance` singleton rather than a built modifier; that is still a plain modifier argument and needs no special handling. I should also check that no stray `materializeModifier` reference remains anywhere in the module, including files I'm not editing right now. A single leftover would keep that file from compiling once the old import is gone. It is also worth checking whether `materialize` has the same receiver and parameter shape as the call sites assume, taking a `Modifier` on a `Composer` and returning the modifier to set on the node. The surrounding code reads as though it does, but I should confirm against the library.

Beyond this file, every file with the old import needs the same treatment. The three siblings already follow the identical pattern, and there are probably more. A project-wide search for the old name is the reliable way to catch them all.

For testing, the main check is that the module compiles with no unresolved references. After that, a composition test of `DocumentWarmupScreen` or `AvatarStack` should confirm that the nodes are created and carry the expected modifiers. For `AvatarStack`, a list with several entries shows the per-item materialization inside the loop still runs. Recomposing with `highlighted` toggled shows that reused nodes get their updated modifier without being recreated.